The copy constructor of WeatherSky casts each cloned colour array back to float[], even though cloning an array already gives that type. The casts are noise that hides intent. We want the copy to read plainly while still producing the same independent copies.

The copy constructor copies the overlay, lightmap and mask texture references from the source WeatherSky. It then clones each of baseColor, tintColor, ambientColor, specularColor and shadowColor, wrapping every clone in a (float[]) cast. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. I drop them rather than switching to Arrays.copyOf or System.arraycopy. Plain clone() is already the shortest correct way to copy a primitive array, and keeping it changes no behaviour.

Each colour still gets its own fresh array, so changing a colour on the copy does not touch the source. The textures stay shared references, as before. The same kind of tidying is going on elsewhere, such as redundant casts and temporaries. A test should check that each colour array on the copy equals the source's but is not the same object.